The AI setting view model, and several sibling view models, reach their RxJava calls through unclear short names such as `L1` to subscribe and `b` to register with the composite disposable. They do not read as the standard RxJava API, so anyone maintaining the credit check, config fetch and image generation flows has to guess what each call does. I want these view models to use the ordinary, recognisable RxJava method names throughout. Behaviour must not change: the success and error callbacks, the 2000 success check and the disposal tied to the view model's lifetime all stay as they are.

In this view model, `queryCredits`, `generateByBzType`, `generateByScale` and the config fetch each build a request from `repository`, `tattooService` or `imageService`. They attach a success handler and an error handler through `.L1(...)`. The success handler reports true only when the result is non-null and `result.code == 2000`. In `queryCredits` the config is also updated on success. The error handler always reports `Boolean.FALSE`. The resulting `Disposable` goes either to `addDisposable` or straight to `compositeDisposable.b(...)`. Nothing wrong happens at runtime. The problem is that `L1` and `b` give no hint of their role, while other view models, such as the dynamic material one, already call `.subscribe` directly.

My plan is a name-for-name swap. `L1` becomes the two-argument `subscribe(onSuccess, onError)`, and `b` on the composite becomes `add`. The nearby sibling view models get the same treatment, including the `o` calls that become `compose` and the scheduler calls that become `io()` where they appear. I could route every registration in this file through `addDisposable` so it is uniform, but I'm keeping `compositeDisposable.add` where the code calls the composite directly today. `addDisposable` probably wraps that same composite, but that still needs a look. Changing which path registers a subscription is a separate decision from making the names readable.

The edge cases are the ones the handlers already cover. A null result reports false. A non-2000 code reports false. A thrown error reports false instead of going unhandled, because every call keeps its error consumer. The branch in `generateByBzType` and in the config fetch still picks `tattooService` when `isSmallOrA4Type()` holds and `imageService` otherwise, with the same arguments. I have to make sure each renamed call resolves to the overload taking two consumers and returning a `Disposable`, so the assignments still type-check.

A test should pin down four outcomes. A 2000 result gives true. Another code or a null result gives false. An error gives false. Clearing the view model disposes the pending request, which confirms the subscription is still registered with the composite.